On the Mine tab's order row, a count badge appears on entries that should never have one. This happens after scrolling away and back, because reused rows keep the badge from the entry they showed before. Only the entries meant to carry a count should ever show one, however rows get recycled.

In the bind code of MineOrdersAdapter, position 0 and position 2 each set countIndicator. They set its text and show it when their count (receiveWaiting for position 2) is above zero, and hide it otherwise. Every other position leaves countIndicator alone, as the old comment says, so it keeps whatever the layout or an earlier bind left. Once a holder that showed "2" for position 0 gets rebound to another position, the stale badge stays visible. That is a classic recycling bug.

The fix is for every bind to decide the badge. I add a fallback branch after the position 2 check: any position other than 0 and 2 hides the badge. Position 0 is already handled above. I could reset the badge at the top of every bind, but I don't, because that makes each bind hide the badge and then possibly show it again. The test should scroll back to the top after visiting detail. It should check that "待付款" is still followed by "2" and that "待发货" and "已完成" are followed directly by the next label, with no stray badge text between them.